The generated database class and several screens and managers build their lazy values and Kotlin class references through helpers with unclear names: a holder type `e_2`, a factory `o06f.w` that sits under the image-loading library's package, and `p.p011` for class references. Nobody reading this code can tell that these are lazy holders and class lookups. It also ties unrelated code to a package that has nothing to do with laziness. I want this code to use the standard Kotlin library for both jobs, so it reads plainly. DAO access, listener lookup and view-model wiring must behave exactly as they do today.

Today the `BaseDatabase_Impl` constructor calls `o06f.w(new DaoProvider(this, i))` for every index from 0 to 18. It keeps the result in an `e_2` field for fourteen of them and drops it for indices 0, 4, 7, 8 and 13. Each getter reads its field, calls `getValue()` and casts the result to one DAO type. The converters method fills `_typeConvertersMap` with nineteen entries, each keyed by `p.p011(SomeDao.class)`. Judging by use, `o06f.w` probably builds a lazy from a provider, `e_2` is that lazy with a `getValue()`, and `p.p011` turns a Java class into a Kotlin class reference. None of the names says any of this, and `o06f` lives in `com.bumptech.glide`, which has nothing to do with laziness.

I plan to use the standard library directly. The fields become `kotlin.Lazy` and the factory calls become `LazyKt.lazy`. The class keys become `Reflection.getOrCreateKotlinClass`. I could add yet another named wrapper, like the `vn.ClassReferenceHelper.getKotlinClass` that some activities already use. But that is one more indirection readers have to look up, and it leaves two spellings for the same lookup across the project. Calling the library entry points everywhere gives a single, recognisable form.

The comments in the constructor carry the main constraint. Each `DaoProvider` index is paired with the field its getter casts, so a mismatch only shows up as a `ClassCastException` on first call. I will keep every index on its current line and field. I will also keep the five unassigned calls, because dropping them would change construction order. The getters keep their read-then-cast shape and only the local variable type changes. A few things still need a look. `DaoProvider`, `LazyValueFactory`, `DefaultProviderFactory` and `TaskRunner` must be accepted as the initializer function type `LazyKt.lazy` expects. Its default synchronized mode should match whatever `o06f.w` did before. The map keys must be equal to the class references Room uses for lookup, or a DAO's converters would silently go missing.

The same substitution runs through other classes. `ConfigManager.mmkvLazy` still has to yield an MMKV, because `getMmkv` casts it. `BillingListeners.listeners$delegate` moves to the library lazy type. The video crop, two-image upload, face-recognize and detail activities, plus the enhance crop and picker activities, switch their view-model class references to `Reflection.getOrCreateKotlinClass`. Some of them also switch their lazy fields. `DraviTraLists` declares its fields as `core.Lazy` while assigning `LazyKt.lazy` results. I need to confirm those types are compatible, or change the declaration. Unused imports of `o06f`, `e_2`, `vn.p` and `ClassReferenceHelper` go away wherever they appear.

There are edge cases. If a provider is not a Kotlin function type, the call will not compile, which is at least loud. A difference in thread-safety mode would be quieter, so it is worth checking before I rely on the default. Class references obtained two ways, through the old helper in unchanged files and the new call here, must still compare equal wherever they meet.

A test should cover each of the fourteen database getters. It should check that each getter returns an instance of its declared DAO type and that a second call returns the same instance. It should also check that the converters map has nineteen entries whose keys equal `Reflection.getOrCreateKotlinClass` of each DAO. For the managers, the test should check that `getMmkv` and the billing listener set resolve without a cast failure.